The Pearls puzzle board and its help panel still call the old helper entry points, BoardDrawing.container and BoardInput.detectGestures. Other games, ArrowLevel among them, now go through the shared box-layout and keyboard-input helpers. Pearls should use the same shared helpers, so that all game screens lay out and take input the same way and stay on one maintained API.

In PearlsPuzzle the board content is wrapped by BoardDrawing.container. Its modifier comes from BoardInput.detectGestures applied to the padded modifier, together with showSolution, the gesture handler, the composer and the flags shifted & 0x70 | 0x186. The help screen also uses BoardDrawing.container, with HelpContent centred. ArrowLevel has already moved its tap modifier onto PuzzleKeys.keyInput, so Pearls is one of the remaining users of the old names. Keeping both sets alive means two code paths for the same job.

I'll swap BoardDrawing.container for Draw.box and BoardInput.detectGestures for PuzzleKeys.keyInput. All the arguments and flag values stay the same, including 3120/4 and dirty & 0xe | 0xc30, 4, so layout and recomposition should not change. I probably have to confirm that Draw.box and keyInput take the same parameter order and the same flag meaning as the calls they replace. I also need to check whether anything else still references the old helpers before they are dropped. A test should check that the board stays centred, that drag gestures still reach the InputHandler, and that the help panel renders.